The main translation screen offers no way to open the history of looked-up words. Users can only reach that list some other way, so past lookups are hard to revisit. The main screen's options menu should have a "show history" entry that opens the history list.

Right now MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so it adds no menu entry of its own. In FavoritesTest, after translating a few words, the test builds HistoryActivity straight through Robolectric. That bypasses any real navigation and proves nothing about reaching history from the main screen. I plan to add one menu item titled with R.string.show_history in onCreateOptionsMenu. onOptionsItemSelected will start HistoryActivity with an explicit Intent. Since there is only one item, I won't switch on the item id for now. If more items are added later, that will need revisiting.

The test should walk the real path. It gets the shadow options menu and asserts that item 0's title equals show_history. Then it performs that item's action and reads the next started activity, asserting that its component class is HistoryActivity. It builds the history screen from that same intent. After that, the existing ordering checks ("dog water cat", then "dog cat water" after the languages menu) should still hold.